The pattern preview in the gradient options window casts the panel's graphics to Graphics2D, although the drawing probably needs nothing beyond the basic graphics type. I want that needless cast and its import gone, so the code is simpler and depends on less.

In the loop of GradientOptionsWindow, draw_pattern.getGraphics() is cast to Graphics2D and held in a variable of that type. getGraphics already returns a Graphics, and the drawing calls that follow probably use only methods Graphics itself has. Before I drop the cast, I still need to check every later use of g in that block, since any 2D-only call would stop compiling. Casting a null result does not throw, so removing the cast does not change what happens when the graphics is null. The existing comments about that case, and about the painting not lasting past the next repaint, stay as they are.

Once the variable is typed as Graphics, the java.awt.Graphics2D import has no use left in this file, so I replace it with java.awt.Graphics. Nothing else needs to change. The test that matters is a compile check, followed by a quick look that the preview still draws the same pattern once the window has been shown.